Several Robolectric test classes start the app the same way, each with its own copy of the steps. Each one sets up WorkManager with workers that run on the calling thread, binds PlaybackService, builds MainActivity and gets its MainViewModel. It then waits for the catalog and captures the composed screen, and tears all of this down again in its own way. AppUpdateTest has one more of these copies. The copies can drift apart and make a new test costly to write. I want every test to start and stop the app as RhythmStart does, through one shared path, and to keep its test bodies as they are.

AppUpdateTest does the whole start in its @Before. It initialises WorkManager only if it is not yet initialised, because that state lasts across tests in the process. It binds PlaybackService through bindPlaybackService, calls setup() on a MainActivity controller, takes the MainViewModel from a ViewModelProvider and calls awaitCatalog. Only after that does it wait on the main looper until availableAppUpdate is set, then builds a ComposedScreen and calls act(). Its @After pauses, stops and destroys the activity, then destroys the service. CatalogAndPlaybackTest, PlayerControlsTest and StudioAndSharingTest each repeat nearly the same sequence.

I am moving that sequence into a shared LaunchedApp class next to the test helpers. Its init does the launch, including creating the screen and calling act(). Its close() ends only the activity. Its comment says the rule ends the service, so I still need to check that StandInServerRule really destroys the bound PlaybackService. If it does not, AppUpdateTest would leak the service into the next test. In each test I keep private getters for activity, viewModel/vm, screen and, in PlayerControlsTest, service. These read through one lateinit launched, so the test bodies stay unchanged. I prefer this to a base class because some tests sign in or publish data before they start, and a plain object keeps the start explicit.

One order change needs a look. The screen is now captured and acted on before the wait for the update check. AppUpdateTest therefore has to call screen.act() again once availableAppUpdate is set, so the dialog is in the semantics that its assertions read. The existing tests should pass unchanged, and that confirms the shared start is equivalent.